The account entity in AccountsModel exposes its data through single-letter methods (a, b, c, e, j, m), and its "chosen" field's meaning is only spelled out in a Javadoc comment that maps letters to meanings. Callers in the account selector dialog and login presenter are therefore hard to read and easy to misuse. The accessors should have descriptive names so the code reads clearly without that mapping. Behaviour must stay exactly the same.

Today AccountEntity holds an id, a name, a last login time, a lastLogin flag and a chosen flag. Apart from getName, its accessors are a(), e(), j() and m() for reading and b() and c() for writing. The only guide to their meaning is the class comment. findLastLoginEntity compares e() values, and BaseAccountsSelectorDialog uses a(), b(), c(), e(), j() and m() when it sets the last-login mark, reorders accounts in prioritizeAccount and decides whether to show the default-account tip. The field name "chosen" also hides its purpose: it marks the account placed first as the default. I will rename the accessors to getId, getLastLoginTime, isLastLogin, setLastLogin, isDefaultAccount and setDefaultAccount. I will also rename the field to defaultAccount and trim the Javadoc so it no longer lists letters.

This is a pure rename. Every call site has to move with it: the selector dialog base class, AccountsSelectorDialog's last-login badge and the LoginPresenter callback that passes the new account's id. The other single-letter calls in those files, such as LoginPresenter.d().b(...), EventReport.b() and OperateProvider.getInstance().w(), belong to other classes, so I leave them alone. One risk is JSON deserialization if it is keyed on field names. Renaming "chosen" to defaultAccount could change how responses are mapped, so the serializer configuration and any response payloads still need a look. A test should confirm that findLastLoginEntity still picks the greatest last login time and that prioritizeAccount still marks the first entry as the default account.